Today a signed-in user is treated as signed out at the next app start: the launcher sends them back to the welcome screen instead of the main screen. Registration, QQ, WeChat or account sign-in should be remembered across restarts, so the launcher opens the main screen with the same user id. Then nobody has to log in again every launch.

Right now SplashActivity only looks at Contants.selfAlbumTag in memory. It opens WelActivity when that field is null and MainActivity otherwise. So the registration test's check that the splash opens MainActivity only passes because the process never really ended. The fix I want is to have the splash restore the saved session when nothing is in memory. It calls SessionStore.load before deciding, and it leaves an already-populated session alone. That lets the in-memory state win and avoids reading storage on every start. I still need to confirm that the sign-in and registration paths save to SessionStore in the first place, and that signing out clears only memory, which is what the tests assume.

The tests should model a real restart. In the registration test I record the id, call TestSupport.signOut, start SplashActivity, and assert MainActivity opens with the same selfAlbumTag. The account-login test does the same with "10004". StartTest's in-memory splash test becomes redundant. The QQ login/auth check in the registration test doesn't belong there, so it goes too, along with the unused HttpUtil import.